On the series screen, focus is pulled back into the series grid every time it leaves the content, including when the user moves it to the sidebar. This makes the sidebar hard or impossible to use. Content should get focus once, when the series first appear, and then leave the user's focus alone.

Today the LaunchedEffect in SeriesScreen is keyed on contentFocused, enabled and state.series.isNotEmpty(). Whenever contentFocused flips to false, the effect restarts. If the screen is enabled and holds series, it calls requestFocusWithFallback with focusedItemKey, gridReady, gridFocus and contentFocus. So moving focus to the sidebar immediately drags it back into the grid. The cause is contentFocused being one of the effect's keys.

I'll drop contentFocused from the keys but keep the !contentFocused check in the body. The effect then runs only when enabled or the non-emptiness of the series changes. It still skips the request if content already has focus at that moment. Re-enabling the screen or the series going from empty to non-empty still moves focus in, which is wanted. I'll update the comment to match. A test should confirm that focus lands on the grid once series load, and that moving focus to the sidebar afterwards keeps it there.